The fortune-lot screen has a test showing that a drawn lot is fetched, kept for the day and displayed, but nothing checks that the lot can be shared. The lot's share screen reads the lot that the detail screen kept. Pressing WeChat there should send the lot card as a picture, and that picture should be saved at the card's real size. Right now a broken capture could ship without any test failing. I want a test that draws a lot, opens its share screen, confirms the lot is shown, shares it and checks the picture that gets sent.

QianDetailActivityTest currently has one test. It builds QianDetailActivity for lot type 0, then pumps StandInJewelry until MmkvPrefs holds today's day start under "last_qian_0". After that it checks the cached Qian and the pager page. QianShareActivity does not fetch anything itself. It probably reads the lot that the detail screen kept, so a share test first needs the same draw to have happened. I'll move the build-and-pump loop into a private static helper that returns today's start. The existing test keeps its assertions and calls the helper, and the new test calls it as well, so the loop exists in one place only. The loop is still bounded at 100 pumps, so if the draw never lands, the existing test's assertEquals on "last_qian_0" still fails clearly.

For the picture check I'm not writing new logic. The checks in ShareStepActivityTest's WeChat test are being moved into a public static helper, assertSharedPictureOf(View). It takes ShareSDK's last share, requires SHARE_IMAGE and an image file that was saved, and requires the captured view to have a non-zero size. It then compares the decoded bitmap's width and height against that view and returns the share. Other share screens are getting the same kind of test, so reusing one helper keeps the checks identical everywhere.

Edge cases come from the layout and from timing. The size check fails on a view that was never measured, so the test runs with a fixed qualifier, w360dp-h640dp-xxhdpi, which gives the card real dimensions. After setup I idle the main looper so that posted layout and the data binding finish before I read anything. I also clear ShareSDK's sent shares after the draw and before opening the share screen, so getLastShare can only return the share from this click. To confirm that the screen really shows the kept lot, I'll check that qian_type_name_tv starts with "Lot ", which is as much as I'm willing to pin down about the name text.

The test then clicks common_share_wechat_iv and passes share_content_layout to the helper. That pins down three things: the share goes out as an image, the file is on disk, and its pixel size equals the content layout's size. I'm leaving the platform string unchecked here. The helper call is enough to cover what this task needs.